Source files call `ThrowableExtension.printStackTrace` from the desugar runtime package instead of calling `printStackTrace()` on the exception. That ties hand-written code to a build-tool internal class. Catch blocks should log in the usual Java way, with logging behaviour left as it is.

In this file's catch blocks, the transcode failure callback and the two metadata-reading helpers each pass the exception to `ThrowableExtension.printStackTrace(e)`. That class is the desugar runtime's helper for suppressed-exception support. It belongs to the build toolchain and is not meant to be imported by app code. The same import and call appear in many other classes, including `HairBallScrollView`, `App`, `JPushControl`, `BaseActivity`, `MediaBean` and `AppUtils`, so I am removing it everywhere at once, not just here.

The direct replacement is `e.printStackTrace()`. It prints the trace the same way and is what desugar would produce from that call anyway. I could route everything through a project logger such as `LogUtils`, but that changes where the output goes, so I am keeping this a pure cleanup. Control flow stays as it is: `listener.onFinish(false)` still runs, and the helpers still return -1 when the value is empty. Afterwards the project should build with no references to the desugar package left. The remaining files still need to be checked for any I missed.